The upload/storage log action classes get their localized text (titles, step hints, button labels) from the host app's global `App` singleton. The log-upload feature should not depend on that host class. It should resolve its strings from the application context the logging component already holds, so it works wherever that component is set up. Every title, hint and button label must read exactly as it does today, in both the upload and local-storage modes.

Right now `UploadStorageAction` calls `App.instance.getString(...)` for `logTitle`, both branches of `hint` (the "4-5" and "4-4" prefixes before `R.string.data_download`), `storageText` and `cancelText`. Its sibling actions (`StorageTargetAction`, `DataPrepareAction`, `CancelAction`, `CreateWifiAction`) do the same thing. That ties the whole upload flow to the concrete host `App` type. `XlogManager` already keeps an `mApplication` reference, so I'll import `app.xlog.XlogManager` and route every `getString` call through it. I'm choosing that over passing a `Context` into each action's constructor, because the constructors only take a `StorageTarget` and changing their call sites would spread the edit well beyond the string lookups. I'll do the same swap in every action class so none of them still uses `App.instance`. The `App` import can stay for now, but it may end up unused, so I need to check.

The main risk is initialization order. These getters now only work if `XlogManager.mApplication` is set before any action's text is read. I still need to check how that field is declared and where it gets assigned relative to when the upload dialog is built. The resource IDs and the step prefixes don't change. A test should initialize `XlogManager` with a test application, then confirm that each property returns the same resolved strings as before for both `UPLOAD_LOG` and `TEMPORARY_LOCAL`, including the "4-5"/"4-4" hint prefixes.